The lookups of form and strength-upgrade abilities in SkillDamageService cast each result from holder.getAbilities().get(...) to AbilityInstance even though no cast is needed. The noise makes the damage code harder to read. I want these casts gone with damage results unchanged.

In SkillDamageService the damage code reads ability entries in two loops. One goes over "Transform.Dense", "Transform.Brittle" and "Buff.Form" to find the largest enabled form multiplier. The other goes over "upgrade_strength_1" through "upgrade_strength_5" to find the highest unlocked rank. Each lookup wraps holder.getAbilities().get(key) in an explicit (AbilityInstance) cast. Other code calls methods such as startCooldown directly on AbilityInstance values, so getAbilities() probably returns a map already typed to AbilityInstance, which makes the cast redundant. I'll confirm that type before I remove it. If the map turns out to be raw, dropping the cast won't compile.

Removing the cast changes no behaviour. The null checks and the isEnabled and isUnlocked guards stay as they are, and so do the 1.1F and 1.2F values and the max-rank logic. This is a cleanup in the same spirit as the others around it, such as dropping the redundant (long) and (Object) casts. Existing damage tests should pass unchanged. One useful test pins Brittle alone to 1.1 and Dense plus Brittle to 1.2.